On the "my letters" screen, both the personal letters list and the collected letters list misbehave when a request doesn't succeed. If the server returns an error code or the network fails, the pull-to-refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Users should see the list settle back to normal after any outcome, and retrying should fetch the same page again.

Each list's response handler parses the result. On a success code it passes the data to handlePersonResp or handleCollectResp. Otherwise it toasts the server's message. The finally block only hides barLoading, and onFailure also only hides the bar and shows the network toast. The page counters mPage and cPage are probably incremented before the request goes out for load-more. That would explain why nothing rolls them back on failure, so a failed page is silently skipped. Nothing in the error paths calls stopRefresh or stopLoadMore on personListView or collectListView. Whether handlePersonResp and handleCollectResp stop them on success still needs a look.

I'll decrement mPage or cPage when the server returns an error code and in onFailure. I'll also call stopRefresh and stopLoadMore in both the finally blocks and onFailure, so every outcome, including a parse exception, resets the list headers and footers. Putting the stop calls in finally mirrors how barLoading is already handled. One edge case: I'm not rolling the page back in the catch branch, so a parse failure still leaves the page advanced. I also need to check that a refresh doesn't reset the page to a base value in a way that a decrement would push below its first valid index.

A test should force an error code and a network failure for each list. It should check that the indicators stop and that the next load-more requests the same page number again.